On the refund order list, the "send" action (tvSend) appears on the wrong orders. It shows for refund_type 2 instead of exchange orders (refund_type 3) that still have no exchange_expressno. Sellers need it on pending exchanges so they can ship the replacement goods. Printing after a refund action should also not trip over a null goods list.

In RefundOrderHolder, a type-based block first decides which of tvCheckLogistics and tvSend to show. An override then forces tvSend visible only when refund_type == 2 and exchange_expressno is empty, and hides it otherwise. The send button is for shipping the replacement in an exchange, which is refund_type 3, so the override tests the wrong type. I change that check to 3 and keep the empty exchange_expressno condition. The comment needs to say exchange so the intent is clear. The override still runs after the type block and still wins. A test should pin these cases: type 3 with an empty expressno shows tvSend; type 3 with an expressno set hides it; type 2 hides it.

In the success path, the holder removes the row and then calls BluetoothPrintActivity.forward with goodsList. goodsList is probably nullable, so I pass goodsList.orEmpty(). OuterOrderHolder does the same with mPairList. That way forward always gets a list. Whether an empty list is acceptable in the print screen still needs a look.